The sign-in screens need to know from the login settings which ways of signing in to offer (TV QR, easy login, SMS), whether the phone way is the primary one, and whether there is a password-reset link. Today they can only read the raw config fields.

Right now `LoginSettings` is a plain data class that mirrors the config: `tvQrLogin`, `profileShowEasyLogin`, `secondLoginMethod`, `authMethod` and the rest. It offers nothing shaped for the screens. The new method switching in `OtpViewModel.selectMethod` moves between Qr, EasyCode, Credentials and Sms, so the screens need flags they can read directly. I'll add body properties that derive from the constructor fields, rather than new constructor parameters. That keeps them out of `equals`, `componentN` and the `copy` signature. Because `copy` builds through the constructor, they stay in step with the config. I'm using `@JvmField`, like the existing fields.

The primary check compares `authMethod` to the private constant "phone". The comparison is exact, so other casing or a missing value does not count as primary. The config gives no reset link, so that value is always null, and the screens must hide the link in that case. I still need to check how each screen uses these. Tests should pin down that each flag follows its source field, and that only "phone" counts as primary.